The serve module's customer page no longer lines up with the classes it uses. The fragment still refers to an old generated binding type, to view fields such as serveCity, serveRefreshLayout and serveIvCustomerService, to view-model calls named loadCombinedAreaData and initData(isLoading = …), and to a config-list adapter that the current code does not provide. Sibling adapters and the notice activity have the same kind of mismatch. The module needs to build again against the real APIs, and the page must behave as it does today. That covers refresh on resume, pull-to-refresh, city switching, the customer-service icon and the section layout.

ServeCustomerFragment gets its views through a lazily bound ServeFraCustomerBinding from the serve module's databinding package. It calls members on that binding, on ServeCustomerVM and on an adapter imported from a bare adapter package, and none of those names match what the current classes expose. The layout binding the page uses is CustomerFragmentBinding in app.databinding5, and its fields are named city, refreshLayout and customerServiceIcon. The view model probably exposes getCombineAreaData, and its initData parameter is probably named isOnCreate. The section adapter for config id 7 lives in app.serve as ServeItemAdapter. Until every reference points at these names, the fragment cannot compile.

For the binding, viewBindingFragment takes a function from View to binding. I keep the field typed as the abstract CustomerFragmentBinding and build the instance with a lambda that calls CustomerFragmentBindingImpl(null, view). The null is the data-binding component, which this page does not use. After that, every mBinding access is a rename only: the Glide target, the refresh listener, the click listeners, the city label updates in both collectors, and the visibility toggle on the service icon. None of the conditions change. switchAreaState still updates the label and the store only when the result is non-null and hasShop is true. homeDataFlow still fills the city from ServeLocationStore and shows the icon only when isAiServiceVisible is true.

The view-model calls need more care than the view renames. The onResume observer uses a named argument, so it has to change from isLoading = false to isOnCreate = false. The comment there says resume, including the first one, refreshes without the loading view. I still need to read initData to confirm that isOnCreate = false actually means "no loading view" and not something else. Pull-to-refresh passes true positionally, so it keeps compiling whatever the parameter is called. Its meaning still depends on that same check. The city click switches to getCombineAreaData, and I should confirm it is the same combined-area request that feeds the location dialogs.

In the config loop, only the id 7 branch changes. It becomes a SectionHeaderDelegate, then ServeItemAdapter over configIndexData.childs, then a zero-height BottomSpaceSection. The ids 2, 16 and 12 and the skip for null or unknown ids stay as they are. I need ServeItemAdapter to accept the childs list the way the old adapter did, including when that list is null.

The same alignment runs through related files. ServiceMenuAdapter, SectionHeaderDelegate and ServeHeaderAdapter move to the library BaseViewHolder. With that holder, getView needs an explicit type argument such as getView<View>. SectionHeaderDelegate switches to SingleLayoutHelper, and its gradient view field becomes gradientView. The menu adapter's tag icon becomes tagIcon. ServerNoticeHomeActivity gets the noticeIvTop field, getServerNoticeList, a positional observeLoading call, and the ViewStatusBar parameter names viewId, statusDarkFont, navigationBarColor and activity. Further call sites probably need the same treatment, so I'll let the compiler list them rather than guess.

A test for this fragment should check these things. Each resume calls initData with false and not the loading variant. Pull-to-refresh calls it with true. Tapping the city requests combined area data. A switch result with hasShop false, or a null result, leaves the label alone. An id 7 entry yields a header, an item section and a bottom spacer, in that order. An id outside the handled set adds nothing. The customer-service icon's visibility should follow isAiServiceVisible.